Logging out from the profile screen only runs the local logout handler. It never performs the session's full logout, which tells the server first and then clears every local store. Profile logout should do that complete logout and report its result.

Today the account `LogoutUseCase` just emits the result of `LogoutHandler.logout()`. The onboarding Koin module already provides `LogoutSession` and an unqualified `LogoutUseCase`, but it does not provide the account one. I am switching the account use case to depend on `LogoutSession`, so it has to be resolvable from a graph that can supply `LogoutSession`. Registering it with `factoryOf` next to `LogoutSession` in `onboardingModule` does that. It also keeps the use case a factory, like its neighbours, so it carries no state between logouts.

The name clashes with the `LogoutUseCase` already registered here, which is probably the onboarding one. So I import the account class under the alias `ProfileLogoutUseCase` and leave the existing binding alone. The test should resolve `app.account.LogoutUseCase` from Koin and take the first value from `execute(Unit)`. It should check that this value is a `Result.Success`, that `LogoutEvent.Logout` is emitted, and that the access token and the stored session are both cleared.